The interests fragments in the identity component, the forced-update one among them, still call toast and error-message helpers through opaque names such as `b.b`, `b.a` and `e.a` from an unreadable `o.a.a.a.b.a` package. That makes them hard to read and keeps them apart from the rest of the module. They should use the same named toast and error-text helpers the other identity screens use, and behave exactly as they do today.

Right now ForcedUpdateInterestsFragment shows three toasts. showSuccess passes a formatted "interests saved" string with a short duration. showFailure passes the string resource `interestsSaveFailed` with a long duration. showError passes the text that errorMapper produces for the Throwable, with a short duration. The calls go through `b.b` for text, `b.a` for a resource id, and `e.a` for error mapping, and none of those names say what they do. The login and password-reset screens use `Toasts` and are moving to `ErrorTextProvider` in `app.client.feature.modules.base.ui`, so these fragments should match them.

The mapping I plan is direct: `b.b` becomes `Toasts.showText` for strings, `b.a` becomes `Toasts.show` for resource ids, and `errorMapper.a` becomes `getErrorMessage`. The errorMapper field changes type to `ErrorTextProvider` and keeps its name, so the existing injection wiring probably keeps working. I still need to confirm that the component's inject method resolves the new type. Durations and strings stay as they are, including LENGTH_SHORT versus LENGTH_LONG. The Registration and Profile interests fragments need the same edit, and Profile also has an "interests updated" toast to convert. A test should check that each callback shows the same message and duration as before, and that showError shows the provider's text for the error it receives.